The running-task counter in EnhancedMgr is not reliably guarded. Download threads can start or finish at the same time and corrupt the count, which lets more tasks run than the pool allows or stalls new ones. Updates to the count need to be properly mutually exclusive.

Right now runDownload, executeTask and the per-task decrement all synchronize on mRunningtaskCount. That field is an Integer, so each `mRunningtaskCount = 0`, `--` or increment boxes a new object and reassigns the field. Threads therefore lock on whatever Integer the field held when they arrived. Two threads can hold "the lock" on different objects at once. Small values also come from the shared Integer cache, so we may be locking on an object that other code uses as well. The check against THREAD_POOL_SIZE in executeTask and the clamp-at-zero decrement can both race.

The fix is a dedicated final Object, mRunningtaskLock, that all three sites synchronize on. The counter stays an Integer, and its reads and writes simply move under a stable monitor. An AtomicInteger is an option, but executeTask does a check-then-increment and runDownload does a reset. Keeping a plain lock leaves those compound steps atomic without reworking them. I should still look over the rest of the class for any other access to mRunningtaskCount outside these blocks. A good test starts many tasks concurrently and asserts the count never exceeds THREAD_POOL_SIZE and never goes negative.